When UTF8Pairs parses an encoded pair string, the values keep the escape sequences that encoding wrote, so "%3F" and "%%" stay in the value text. A value encoded and then decoded therefore comes back different from the original. Decoding should give back the same value that was encoded, with '?' and '%' as they first were.

The parsing loop cuts each value out of encodedPairs between valueStart and ptr and puts it into properties as written. A comment there even says escapes are not undone. The encode side writes escapes, and the comment names "%3F" for '?' and "%%" for '%', which means decoding is not the inverse of encoding. I'll add a small private static helper that reverses exactly those two sequences and call it on the value substring before properties.put. That is simpler than changing the encoder or the split logic, and it keeps the '?' splitting untouched.

The helper scans from left to right. On '%' it checks "%3F" first and then "%%", and it moves past the matched sequence so that "%%3F" becomes "%3F" and not "?". A lone '%' or any other sequence passes through unchanged. The match on "%3F" is case-sensitive, and I should check that encode() emits it in that exact form. Tests should round-trip values containing '?', '%', "%3F" and "%%" literally, plus a trailing lone '%'.